The model class names the second daily start/end window dailyStartDate1 and dailyEndDate1. The "1" suffix reads like an index or typo and sits oddly beside dailyStartDate and dailyEndDate. Callers comparing the two windows have to guess which is which. The second window should have a descriptive name, with no change in behavior.

ActivitiesModel holds two daily windows: dailyStartDate/dailyEndDate and a second pair named dailyStartDate1/dailyEndDate1, with matching getters and setters. The class comment already calls the second pair "a second start/end pair", but the name doesn't say so. In HallView's countdown logic, conditions like nowDate < getDailyStartDate1() && nowDate > getDailyEndDate() are hard to read as "between the first window's end and the second window's start". I'll rename the fields and accessors to secondDailyStartDate and secondDailyEndDate. That is clearer than renumbering both pairs as 1 and 2, and it leaves the first pair's callers alone.

This is a pure rename, so every caller has to move with it: the setters in AmfService that fill the pair from daily_start_time_2 and daily_end_time_2, the get_free_chips_des formatting in ActivitiesAdapter, and every window comparison in HallView. The project probably needs a search for any other users. Nothing should change at runtime; the ordering caveat in the comment still holds. A test should set both pairs and check that each getter returns its own value without swapping.